The folder list in the image picker breaks when it reloads, for example after a refresh or when the media library changes. The same paging source instance is handed back to the pager each time. Every reload should get a fresh source so that the folder list keeps loading correctly.

Right now ImagePickerRepositoryImpl takes one FolderPagingSource in its constructor, and the Pager's pagingSourceFactory lambda returns that same object every time. Paging expects the factory to produce a new PagingSource on each invalidation, because an invalidated source can't be reused. So after the first invalidation the folder pager is stuck with a dead source. The component also wraps folderDataSourceProvider in DoubleCheck, which makes it a singleton, so injecting a different type alone wouldn't help.

I'll change the constructor parameter to a function type, () -> FolderPagingSource, and call it inside pagingSourceFactory. That keeps the repository independent of the DI Provider type. On the component side I'll drop the DoubleCheck scoping for the folder data source and pass folderDataSourceProvider::get. The repository itself stays scoped. A test should show that two invalidations produce distinct source instances and that the folder list loads again after each one.